The profile tests' load-more gesture does not trigger loading on a laid-out page, because the list there shows only some of its rows and is not at its end. The helper should act like a real user, who scrolls to the end before pulling up.

Today `pullUp` in `ProfileTestSupport` dispatches a down event and then a move event upward at the refresh layout. It assumes the content is already at its end. That held while pages were not really laid out. Now `BaseLoadingFragment` wraps a root in a cover frame only when its container is a `ViewPager`. My reading is that other fragments therefore keep their own root and get laid out. That guess still needs checking against the fragment code. A laid-out list holds only the rows that fit, so the refresh layout sees content that can still scroll down, and it does not treat the drag as a load-more.

I'll take the layout's first child as the content and scroll it by a large amount, so the scroll stops at the real end. I'll guard against a null child, and the cast to `ViewGroup` assumes the layout is one. This is probably better than computing an exact offset, which would depend on row heights. The tests should pin down that pulling up on a page longer than the screen loads the next page.